In the task listener that turns HTTP responses into LiveData results, five of the response branches (11, 12, 15, 17 and 18) crash when the server returns an error with no message. In those cases `response.status.errorMessage` is null, and casting it to String throws instead of posting an error state to the observer. The UI then never hears about the failure. These branches should act like a normal failed request: post an error result, with a generic server-error message when none is supplied, so screens can show something sensible.

In branches 11, 12, 15, 17 and 18 of the `when`, the code casts `response.status.errorMessage` straight to `String` when the inner data is null. It does this inside `Entity.Error(HashUtils.hash(response), ...)` before posting. A non-null `as String` on a null value throws, so a server error with an empty status message crashes the listener instead of reaching `liveData`. The comment above branch 11 states this gap itself: these branches have no SERVER_ERROR fallback. My guess is that other branches already use `ResponseConfig.ResponseError.SERVER_ERROR`, which means this is a consistency fix, but I still need to confirm that in the rest of the file.

I'll put an elvis before the cast: `(response.status.errorMessage ?: ResponseConfig.ResponseError.SERVER_ERROR.toString()) as String`. That keeps the existing structure and the `Entity.Error` signature and only touches the null case. I considered switching to a safe cast (`as? String`), but that would hand a nullable value to `Entity.Error`, which probably expects a non-null String. It would also hide the problem rather than give a readable message. Pulling the whole error-posting block into a helper would be cleaner, but it means restructuring every branch. The smaller change matches how the code is written today and is easier to review. The comment on branch 11 has to change too, so it describes the fallback rather than its absence.

One edge case remains. If `errorMessage` is non-null but not a String, the cast still throws, and I'm leaving that alone. The enum's `toString()` gives the constant name, so observers will see that exact text. Tests should feed each of the five branches a response with null data and a null `errorMessage`. They should assert that an `Error` state is posted carrying the SERVER_ERROR string. A second case should check that a present message still passes through unchanged.